On the "消息与通知" screen, the sound and vibration options in ll_notice do not start out matching the saved message-notification setting. When notifications are turned off, the dependent options should be hidden as soon as the screen opens, not only after the message switch is toggled.

Right now the activity sets switch_message, switch_noise and switch_vibrates from PreferenceUtils. ll_notice's visibility, though, is only touched inside the switch_message.clickDelay handler. So on first display ll_notice keeps whatever visibility the layout declares. If the user has notifications off, the noise and vibrate rows still appear until they tap the message switch. The comment even says ll_notice is changed only by the switch, which explains the gap.

The fix is to set ll_notice to VISIBLE or GONE right after switch_message.isChecked is assigned from PreferenceUtils.isOpenNotify(). It reads the switch's checked state so it matches the toggle logic. I'd rather not change the layout's default visibility, since that could only be correct for one of the two saved states. I also need to update the comment. Worth confirming the click handler uses the same VISIBLE/GONE pair. A test should open the screen with notify saved as off and expect ll_notice hidden, and with it on and expect it visible.